Several backend tests log a member in against the test server by hand, each repeating the same login steps and waiting for it to finish in a different way. Logging in a member should be one shared step that waits for the server's reply, so these tests stay short and consistent.

In the wishlist test, loginSyncsTheWishlistFromTheServer builds a LoginParam for member "1000456", calls the web service's login with a throwaway Backend.Result<Member>, and then polls until the cookie store holds two cookies. MemberJobsTest does the same. ActivitiesTest and PushAndShareTest instead await the result and save its data. MemberRulesTest already has a private login helper for this. Rather than copy that helper into each class, I'll move it up into BackendTest as a protected method that every subclass inherits. It should return the whole Backend.Result<Member> rather than just the Member. Callers that need the member take .data, and the others can simply ignore the return value. With that in place, the Member and LoginParam imports become unused in this file and go away.

The one behavioural difference is the wait. This test now waits for the login reply instead of for two cookies. The next call, addWishListItems, probably relies on the session cookies, so I still need to check that the cookies are stored by the time the reply is delivered. If they are, the test still adds the four favourites, the server-to-app sync still works, and that existing assertion pins it down.